The views' success and failure callbacks no longer agree on the type of the action-type argument. This fragment types it as IAction, while other fragments use IAction or IActionType. Every fragment's updateViewWithSuccessData and updateViewWithFailData should take the same framework action-type type, so the overrides match the callback contract again and responses reach each screen. Until then the build and dispatch are broken.

Right now this detail fragment overrides updateViewWithSuccessData and updateViewWithFailData with IAction as the second parameter, and imports IAction only for that. The callback contract in BaseViewFragment probably expects the framework's com.xw.fwcore.interfaces.ActionType there. If so, these @Override methods no longer match and the fragment won't compile. The other fragments drifted in different ways, some using IActionType and QuoteSignFragment even using IAction for the first argument, so I'll align them all on RequestAction plus the framework ActionType.

I'll write the framework type fully qualified rather than importing it. The bare name ActionType is already taken in this file by the app's constants, as in ActionType.Example_getExampleDetailCombo. An import would clash, and Java has no import aliasing. Renaming the constants class would ripple through far more code. Once nothing uses IAction, the import goes.

The bodies stay as they are. I still need to check that matches(...) accepts the framework ActionType, and the same for equals in RecommendFragment.

To check the result, the module has to compile. Then a dispatched Example_getExampleDetailCombo success should reach the ExampleDetailComboBean branch, and a failure should hide the loading dialog and call showErrorView.